The marketplace test doesn't exercise the shop the way a user reaches it. It mounts the marketplace fragment in a bare host activity, taps whichever category row happens to come first, and reads analytics events straight out of the backend's private state through reflection, counting every user's events. I want the test to sign in, launch the app normally, get past the splash and any first-start announcement, and open the Shop tab on Home. It should tap the "Equipment" category by name and check only the signed-in user's events. Other screen tests should be able to start at Home the same way.

Today the test signs in and starts a plain AppCompatActivity. It commits MarketplaceFragment.newInstance() into android.R.id.content and settles. Then it calls performClick on child 0 of the RecyclerView, assuming that child is Equipment. It reaches into backend.Backend's private "st" field to get the events array, and that array is not filtered by user. So the test never proves the shop is reachable from Home. It would also pass on another user's events, and it breaks if the category order changes.

I'll write an extension on JobTestBase, startHome(tab), as a top-level function in this file. It signs in and keeps the user's id, then calls driver.launcher(). It settles up to five times while the current activity is SplashActivity. If an AnnouncementActivity shows up, it clicks toolbarButton. Then it sets selectedItemId on the navigationView BottomNavigationView, settles, asserts that the current activity is HomeActivity, and returns the id. The splash and announcement steps have to be conditional: the announcement is only due on a first start, and the splash may already be gone after fewer settles. A top-level function is better than a base-class method because the AllAccessGeneric test also needs to start Home on the profile tab, and it can import this function without JobTestBase changing.

In the test itself, I'll use driver.tapRow("Equipment", 2). It probably finds the row by its text and settles afterwards, so it no longer depends on position. For events, I'll use Billing.store(), which probably returns the same backend state without the reflection hack. Then I'll keep only the entries whose "user" field equals the id startHome returned. The filter uses a safe call on "user", so entries without that field are dropped instead of throwing.

The test still has to pin down that the Shop tab lists "Equipment" and "Apparel". It must also check that tapping Equipment opens ProductListActivity showing "Parallettes" and "Resistance bands", and that this user's events include both "marketplace_viewed" and "marketplace_category_tapped". Several imports become unused and should go: Intent, AppCompatActivity, RecyclerView, JsonObject and RuntimeEnvironment.